The result panel still compiles against the older game-state class, screen interface and painter type, while the rest of the game now runs on FentanixSurfaceView, draws through its CanvasRenderer and stacks overlays as Layer objects. The panel therefore no longer builds, and the end-of-season summary cannot be shown. It should work against the current surface view the way the other overlays do, using its present field names, and it should look and behave as before: winner line, today's tally, records, the best-season update and the long-press reset.

The panel takes a GameState, implements Screen and draws in drawResult. It tints the screen, draws a circle centred on the top edge, lays the sakura bitmap half-transparent across the screen width, and builds the season text. That text gives both players' scores padded with GameState.padScore, then a draw line or the name of whoever has more points. Before the record text, coinCount is raised to the human score if that score is higher. The second box, which starts at mid-screen and is unitSize*9 high, shows today's wins and losses plus the month best, the season best and the total. On longPress it sends message 1 to resultTimer and clears phase and resultIndex.

None of those names matches the surface view any more. FentanixSurfaceView now has renderer, screenWidth, screenHeight, unitSize, cardBackBitmap, todayWins and todayLosses. The CPU side is zsHu, a CpuPlayer that carries cpuName. The other side is zsCpu, and its display name is label. The records are coin, bestt and pointt. The long-press flag is longTap, the timer is handle, and the index to clear is mput. Score padding is rightAlign on FentanixSurfaceView. CpuPlayer and OverlayMenu have already been moved to this class, and OverlayMenu already implements Layer, so the panel is one of the last pieces still on the old API.

I will move the panel over the same way those classes were moved. The field and constructor parameter become FentanixSurfaceView, the interface becomes Layer, and the entry point becomes draw(), which is probably what Layer expects and what the zsResult field of type ResultPanel will call. Local Painter variables become CanvasRenderer, because game.renderer is now that type. I considered an adapter that keeps the old getters on the surface view, but that would keep two vocabularies alive while the rest of the code is dropping one. I also won't rename the surface view's fields to nicer names here, because many other files already depend on the current ones.

The one mapping that needs care is which player is which. Everywhere the old code read cpuPlayer it should read zsHu, together with cpuName. Everywhere it read humanPlayer it should read zsCpu, together with label. I must not swap them: the draw and win branches compare the same two totals, and reversing them would credit the wrong name. I'm keeping the local names cpuScore and humanScore so the existing comparison logic stays easy to read, and I'll rewrite the coin comment to talk about zsCpu.a.

The order of operations has to stay the same. The coin update runs before the record string is built, so the same frame already shows the new season best. The long-press handling comes after canvas.restore, so the screen is fully drawn before the message is sent and phase and mput are reset. The equal-score case must still print the draw text in both the first block and the yellow block. The caller that used to call drawResult through the old interface probably also needs updating to call draw through Layer, and I need to check that rightAlign takes the surface view and an int, the way padScore did.

A test should build the panel over a surface view with known zsHu.a and zsCpu.a values and check several things: the winner line names cpuName when zsHu leads, label when zsCpu leads, and gives the draw text when the scores are equal. coin is raised only when zsCpu.a exceeds it, and the record text already contains the raised value. With longTap set, handle receives message 1 and phase and mput are zero afterwards. With longTap clear, they are left alone.